The in-game message text routine in GameCanvas and the enemy skill choice in chooseAiSkill use local variable names that say nothing about what they hold. In the wrapping loop, "ltep" and "order" hide that one is the rewind point for wrapping and the other is the current line number. In chooseAiSkill, "abs" names an operation, not the random roll it stores. Anyone fixing wrapping or tuning AI odds must reverse-engineer these first. I want the names to state their purpose, with exactly the same text layout and skill selection as today.

In the message drawing loop, ltep is set to n whenever a segment is drawn, either at a word boundary or at a '|' line break. When the running width plus the next piece reaches w, the code clears str, moves to a new line and sets n back to ltep, so the loop's n++ re-reads the partial word from its first character. So ltep is really the index of the last break. order starts at 0, goes up on every '|' and every overflow wrap, and is multiplied by lineSpacing + 1 to get the y offset. It is a line index, not an ordering. I'll call them lastBreak and lineIndex. In chooseAiSkill, abs holds Math.abs(random.nextInt() % 100), a value from 0 to 99 that is compared against 33, 66 and 50 to pick a skill. roll says that directly.

I'm keeping this strictly to renames. The wrapping loop is fragile: its rewind depends on the n++ that follows the assignment, and the silent try/catch hides any mistake. Restructuring it now, say by splitting it into a line-breaking helper, would risk changing where text lands while promising only readability. The same goes for the branches in chooseAiSkill. Reordering them would change gameplay, so the conditions and thresholds stay exactly as they are.

All three names are method locals, so nothing outside these two methods refers to them and no other file needs editing. I still need to check that the new names don't shadow a field of the same name in the class. lineIndex and lastBreak are unlikely to clash, but roll might, and a shadowed field would go unnoticed. A test should render a fixed message containing spaces, a '|' and a word long enough to force a wrap, and confirm the drawString coordinates match the old output. For chooseAiSkill, fixed random seeds should give the same skill for each combination of enemyHp and enemyLevel as before.